When a load-more page fails in the cancel-contract file list, the whole list gets replaced by the error view and the loaded rows vanish. The spinner may also keep going. A later page with missing data can crash the append. Keep the loaded rows on a failed later page, stop the indicators, and let the next load-more retry that page.

Right now onError in CancelContractFileFragment calls msvStatusView.showError() for every page. A failed page 2 therefore throws away the rows already shown. onError never finishes srlRefreshView, and RxJava does not call onComplete after onError, so the refresh and load-more indicators probably stay stuck. mPageNum has already been incremented for that request, so the next load-more skips the page that failed. The later-page branch also appends cancelContractFileResult.getData().getList() with no null checks.

I'll finish both refresh and load-more in onError. When mPageNum > 1, I step mPageNum back and leave the content in place. Only page 1 shows the error view. The later-page branch appends only when the result, data and list are all non-null, so nothing is appended otherwise. The other list fragments get the same treatment so they behave alike.

Tests should cover three cases. A failed page 2 keeps its rows and the next load-more asks for page 2 again. A page-1 failure shows the error view. A null list on a later page appends nothing and does not crash.